Parity filters describe what a user must enable before the filter can show results, but that description lives in a requirement-style type under a separate package. It should instead use the shared placeholder message model that filter results already use. That way every strategy reports its empty-state text consistently.

Today ParityStrategy.getTabConfig returns a TabRequirement. Each implementation (external and internal outlinks, inlinks, word count, crawl depth, content change, indexability) builds one from a TabAction, either EXTRACT or STORE, plus a list of translated labels. The data is really an empty-state placeholder message, so I am moving the interface to PlaceholderMessage from the filterresults package. The implementations then build it with PlaceholderTemplate.EXTRACT or STORE, keeping the same translation keys. I am swapping the return type and keeping the method name getTabConfig, which avoids touching every call site at once, though the Javadoc still says "tab requirement" and is worth updating. I am also not adding an adapter, so every implementation must change together.

Callers of getTabConfig probably still expect TabRequirement and need a look, as do any leftover users of TabAction. A test should pin down that each strategy returns the matching template. ContentChange uses STORE and the rest use EXTRACT. It should also check the translated argument list. Separately, IndexabilityStrategy's comparison switches from ElementFilters.keyOf to getIndexabilityLabel. That needs a test showing differing labels add PARITY_INDEXABILITY to both sets and equal labels add nothing.